Composable helpers across the codebase use several different composer types for the same parameter. This file takes one kind, the media helpers take another, and the null-check helpers a third. Each type also spells the same operations differently, with per-type change checks, a differently named defaults query, and group-ending calls that take a flag. So composers cannot pass freely between helpers, and every new caller has to learn which variant applies. I want all these helpers to accept one shared composer type with one uniform set of calls, and to behave exactly as they do now.

Right now `pressableModifier`, `mirroredIcon`, the slider-style helper, `titleWithSuffix` and `weightedScroll` all take a `ComposerScope`. Elsewhere the same role is filled by `UiComposer` and by `Composer3`. These helpers constantly hand their composer on to other code, such as `IconText.render`, `ScrollStates.remember` and `ListStates.remember`. Having three parameter types for one concept is the friction. The call vocabulary also differs. This file uses `changedBoolean`, `changedLong` and `changedFloat`, and the null-check helpers use `changedInt`. Here `defaultsInvalid()` is a method, groups close with `endReplaceGroup(false)`, and other files close them with `endGroup(false)`.

I plan to move every signature onto the single shared composer type. That means using the overloaded `changed(...)` for primitives, `getDefaultsInvalid()` for the defaults check, and a no-argument `endReplaceGroup()` to pair with each `startReplaceGroup`. The other obvious option is adapters or extension shims that keep the old names on top of the new type. I'm rejecting it because it keeps two vocabularies alive and leaves callers guessing which one to use. The dirty-bit arithmetic stays exactly as it is: the masks, shifts and constants like 0x30, 0x180, 0x6000000 and 0x30000000. Only the receiver type and method names change.

The risky part is overload resolution on `changed`. Take `composer.changed(color)` with a `Long` tint, `changed(value)` and `changed(step)` with `Float`s, `changed(enabled)` with a `Boolean`, and `changed(ArcPaths.ordinalOf(index))` with an `int`. In each case the call must bind to a primitive overload, not a generic object one. If it falls back to boxing and `equals`, the comparison changes for floats: NaN and -0.0f compare differently under `equals` than under primitive equality. I need to confirm the target type really declares `Boolean`, `Long`, `Float` and `Int` overloads, for both the Kotlin and the Java callers.

Dropping the `false` from the group-ending calls is only sound if that argument never carried meaning. Every call site I'm touching passes `false`, so the no-argument form should be equivalent, but that still needs a look in the composer implementation. Group balance matters too. In the selection bar there are two consecutive ends right after one `startReplaceGroup(1950552116)`, so the second must close a group opened earlier. Converting both to `endReplaceGroup()` is only correct if that earlier group is also a replace group. I'll check that pairing before changing it.

Beyond this file, the media helpers, the selection bar and subtitle helpers, and the null-check settings title need the same treatment, and so do the further files touched by the same move. Every call site that builds or forwards a composer must now pass the shared type. Any remaining references to `ComposerScope`, `UiComposer` or `Composer3` in signatures should go away, or the build will tell me where they remain.

Tests should fix behaviour, not names. For `pressableModifier`: with `changed and 0x30` equal to 32 the gesture is rebuilt; with 16 or 48 the remembered gesture is reused; with 0, a rebuild happens only when `enabled` actually changes. For `mirroredIcon`: a new tint triggers recomposition, while an unchanged tint with defaults bit 4 clear lets the body skip. The slider helper should recompose on changes to `step` and `snap`, including a NaN-free float edge like 0.0f versus -0.0f if the overload semantics allow it. A composition run through each branch of the subtitle and offline-dialog helpers should finish without a group-mismatch error.